When the firmware info builds its text color from the theme's textColorPrimary, the styled-attributes lookup is never released afterward. Android expects these lookups to be recycled, and leaving them open risks leaks and lint warnings. The lookup should be released once the color is read.

Right now SXFIFirmwareInfo resolves android.R.attr.textColorPrimary by chaining theme.obtainStyledAttributes(...) directly into getColorStateList(0). The TypedArray that obtainStyledAttributes returns is thrown away without ever being recycled. That is exactly the pattern Android documents as needing a recycle() call, and lint probably flags it. The rest of the logic is fine: it takes the default color from the ColorStateList, converts it with argbToRgba, and skips the text color rule if anything goes wrong inside the surrounding try.

I'll store the TypedArray in a local variable, read the ColorStateList out of it, and call recycle() right after that, before the null check. This works because getColorStateList hands back its own object, which stays valid after the array is recycled. A try/finally would also recycle the array if getColorStateList throws, but the existing try/catch already swallows failures here, so for this small fix I'll keep the simple order. The behavior a test should confirm is unchanged: the resolved RGBA string for textColorPrimary, and no text color rule when the lookup fails or returns null.